Several local names in the schedule code say something other than what they hold. In ScheduleFragment, a variable called rvAdapter actually holds the ViewPager2's internal RecyclerView. Names like this mislead anyone reading or changing the jump-to-session code. The names should match what they hold, and behaviour should stay the same.

When a session is chosen and its index is above -1, ScheduleFragment takes child 0 of the ViewPager2 pager_schedule_list and casts it to RecyclerView. It then calls findViewHolderForAdapterPosition(index) on it and safe-casts the result to ScheduleListViewHolder. The variable holding that RecyclerView is named rvAdapter, but it is the pager's internal RecyclerView, not an adapter. A reader could easily take it for the adapter and reach for adapter APIs. I'm renaming it pagerRecyclerView so it says what it is and where it comes from. I'm only renaming; the logic stays as it is.

The other behaviour also stays the same. If the page has not been laid out, the safe cast still yields null, and goToSession is skipped as before. This belongs with similar renames in the schedule code: person becomes scheduleItem, the inverted isAfterFirst/isBeforeLast flags become isBeforeFirst/isAfterLast, and toLabelBackgroundColor becomes toLabelBackground. Nothing needs a new test, because behaviour is unchanged.